On the reading-now screen, removing books from the reader's list does not take effect: the removed ids that the view model publishes on its book state never rebuild the list. Each published list of removed ids should drop those books and refresh the presentation models.

Today RemoveBooksByIdsCoroutine is only a suspend lambda. Its single constructor takes the view model, the captured list and a continuation. Its body rebuilds the reading list without the ids it receives and maps the remaining books to presentation models. SaveItems, however, builds it with just the view model and the items, and uses it as the collector for viewModel.bookState. The class has neither the two-argument constructor nor the FlowCollector contract, so nothing delivers the ids to it.

I'd rather not write a separate collector that copies the filtering logic. Instead I'll make the class a kotlinx FlowCollector and add a two-argument constructor that passes a null continuation. emit then just calls the existing Function2 invoke with the value and the continuation, so the body stays the only place the list is rebuilt. The same instance handles every emission, and invoke probably creates a fresh coroutine for each one. That reuse is worth checking. A test should emit a list of ids on bookState and assert that those books are gone and the rest are mapped.